The sale-trust form test types "90" into the intended-area field. That reads like a floor area, not a region, so the test does not show that a real area name reaches the server. The test should enter a realistic district name, such as a Chinese one, and confirm that the stored appointment's `part` holds exactly that text. This way the field is exercised the way users fill it.

The test walks through `ids` and `steps` together. Each round clicks submit and checks the toast for the first field that fails: area, type, name, then phone twice. After that it fills the field with the step's value. Once the phone is valid, the form goes `GONE`, the phone field is cleared, and the test queries `appointments/?phone=` for the generated number. It then asserts `"count":1`, `"ctype":"2"`, `"part":"90"` and `"house_layout":"3室"`. The area value "90" is the weak point. It looks like square metres, so the check on `part` only proves that a short ASCII number round-trips. It says nothing about a region name as a user would type it.

I'll change the area input to "南山区" and the `part` assertion to match. Both have to change together, or the stored-record check fails. The other steps, toasts and assertions stay as they are. One edge case is whether the appointments response writes non-ASCII characters literally or escapes them. The existing `"house_layout":"3室"` check already expects literal Chinese in that same response, so a literal match on `part` should probably hold too. The test should pin down that the exact district string is what ends up in `part`.